The repair shop model only holds basic fields such as name, address, district and phone. A repair shop detail screen also needs to show the shop's opening hours, overall rating, price, type and its detail page link. Without these, users cannot judge a shop before visiting. The model should carry that information.

Today AutoCarPoiDetail is a Serializable bean with fields like name, phone and district, each with a getter and setter. The new detail activity gets the object from the intent extra "Detail" and builds its text from getName, getAddress and getPhone. It also needs opening hours, rating, price, type and the detail URL, and the bean has no place to hold them. I am adding detailUrl, shopHours and type as String, and overallRating and price as double, each with the same plain getter and setter pattern the class already uses. That keeps the class a simple bean that serializes through the Bundle.

A double defaults to 0 when a shop has no rating or price, so the screen will show 0.0 rather than blank. The String fields can be null and will print as "null". Whatever code fills the bean from the POI search result still needs a look so that it sets these fields. A test should round-trip a populated object through serialization and check that every new value survives.